In the inbox (and likewise the outbox), changing a filter or coming back to the screen reloads whatever page load-more last reached instead of the first page. The list therefore starts in the middle. When a scroll reaches past the last letter, the portal's "no more letters" answer hides the whole list behind the no-data message. The last, shorter page also scrolls to the wrong row. Filters and returns should always show the first page. Reaching the end should keep the loaded letters visible and only tell the user there is nothing more.

Today `offsetnya` is shared by the two spinner listeners, `onResume` and load-more, and only the scroll listener changes it. So once I have scrolled to page two, picking a different origin or sifat calls `getDataSuratMasuk` with that advanced offset. A return from compose or the outbox does the same, so the reload starts at a later page of the current query. Both listeners and the non-first-visit branch of `onResume` should reset `offsetnya` to 0 before fetching. That is a full reload, and only load-more should move forward.

The success path sets `rows` from `Integer.parseInt(URLConstant.numrow_inbox)`, the page size, and scrolls to `suratMasukLists.size() - rows - 1` to land on the last row of the previous page. That only works when every answer is a full page. If 30 rows are loaded and the last page brings 3, the target becomes 33 - 10 - 1 or similar, somewhere inside the old page rather than row 29. Using `jsonArray.length()`, the number of rows this answer actually brought, gives the right anchor for any page length. It also drops the parse of a constant string, which would throw a `NumberFormatException` that the `JSONException` handler does not catch if the string did not hold an integer.

The non-"200" branch is what the portal sends when a load-more goes past the end. Right now it writes the error detail into `lblNoData`, shows `relatNoData` and sets the recycler view to GONE. The letters already in `suratMasukLists` become invisible even though they are still loaded. Because `offsetnya` has already been advanced by the scroll listener, every further scroll asks for an even later page. Instead I want a toast with the portal's detail, with the list left as it is, and `offsetnya` decremented. A later scroll then asks for the same page again and picks up anything new. I could keep the no-data panel and toggle visibility back on a later success, but the panel is meant for "nothing at all". Showing it in place of a populated list is the actual problem.

`SuratKeluar` has the same filter listeners, the same `numrow_outbox` parse and the same hide-the-list error branch. It needs the same three adjustments, using `data.length()` and a toast on `SuratKeluar.this`. I should update the comments in both places, including the field comment on `offsetnya`, so they describe the new ownership.

The tests should pin this down. In the inbox, a scroll to the bottom goes from 30 to 35 distinct rows, and adapter position 29 has a view holder. A second scroll hits the empty third page: the latest toast reads "Tidak ada surat untuk ditampilkan", the list stays VISIBLE and still has 35 rows. A pause and resume brings back exactly 30. After scrolling to 35 again, choosing "Penting" shows its 7 letters. The outbox needs the same scroll, position and toast checks, then a switch to "Surat Keluar" that yields its 12 first-page rows.